Upgrading the worship record database breaks for users who skip versions. The current upgrade adds only the columns for the target version. A device going straight from an old version to 6 never gets the upload column, and a device going to 5 returns early. Every missing column should be added, whatever version the install starts from.

Right now onUpgrade switches on newVersion. For 5 it adds the upload column and returns. For 6 it adds serverId, upShangXiang and Duration. The old version is never consulted. So an install at version 4 that jumps straight to 6 gets the three version-6 columns but never gets upload, and any code that reads upload will fail on that table. The root cause is keying the migration on the destination instead of the starting point.

I'll replace the switch with independent checks on oldVersion, one for each threshold, so the steps stack. Going from 4 to 6 runs both blocks. Going from 5 to 6 runs only the second, which avoids adding upload twice and the error that would cause. Reordering the case labels and removing the return would still ignore oldVersion, so that isn't enough. Tests should cover upgrades from 4 and from 5 to 6 and confirm every column exists with a default of 0.